The end-of-game popup compares the match state to the bare number 7 to decide whether the match ended by flag. That magic number hides what the check means and can quietly drift if the state values change. I want these checks to read by name, in step with the other popups and screens that test match state, card suits and animation speeds.

GamePopupEndGame tests `matchProperties.state == 7` in two places. The first is in the win branch, where it picks the flag image and the flag win description. The second is in the loss branch, where a flag or cat ending decides whether the image shows at all. The literal 7 says nothing, and the same check appears in GamePopupEndRound. Other screens do the same with suit numbers 1–4 and speed numbers 0–2. The fix is to compare against the named state constant in MatchConstants and import that class here.

I use the existing shared constant rather than a private field in this class. A private field would still let the popups drift apart from whatever code sets `state`. Behaviour must not change: the constant has to equal 7. I still need to check that MatchConstants defines it with that value. A test should pin down that a flag-ended match still shows the flag image and text on a win, and that a non-flag loss keeps the image hidden.